When a market purchase succeeds, the success handler sends the subscription view model an event that no longer fits what it needs. The signed-in user's token is missing, so the server cannot verify and activate the plan for that user. The purchase callbacks should carry the token, and the rest of the module should be able to use them.

Today marketPurchaseSuccessCallback and marketPurchaseFailureCallback are private. The success callback builds SubscriptionPlanEvent.VerifyMarketSubscription with plan and verifyRequest. The event now expects token, request, purchaseResult and purchaseRequest, so the call no longer matches. SubscriptionPlanState holds no token, so the view model cannot look one up when the event arrives. The simplest fix is to have the caller, which already knows the signed-in user, pass token into the callback factory. It is then forwarded as token, next to request. The request is still built by toVerifyMarketSubscriptionRequest from context.packageName and the original purchase request. That mapper's first parameter is now named packageName, which matches what is passed.

I am making both callbacks internal so the screen or activity code that launches the market, and tests, can build them. Every caller of the success callback has to supply the token. The failure callback keeps its signature and behaviour apart from visibility. A test should check three things. First, the success callback emits VerifyMarketSubscription carrying the given token. Second, the request carries the context's package name. Third, the failure callback reports any other non-null message, even slightly different wording, as a failure with that exact message.